On the contact-us add screen, starting the camera immediately replaces the current attachment's path and name, before any photo exists. If the user backs out of the camera, the form can still point at a file that was never written and lose an attachment that was already chosen. The screen should only change its attachment after a capture succeeds. The media-store cursors used during attachment should also always be released, even when reading them fails. When the attachment routine hits an unexpected error, the user should see an error message instead of a silent failure.

Right now the camera branch of the attachment menu builds a timestamped file name and writes it straight into `mPhotoName` and `mPhotoPath`. It then opens a cursor on the external images store only to read `mImageCount`, and never closes it. Finally it creates `mExtraImageFile` from that path and launches `ACTION_IMAGE_CAPTURE` with request code 40004. The 40004 result branch only calls `rotateImage(90)`. It relies on `mPhotoPath` having been set before the camera opened, and the comment there says so. The gallery branch also has a gap: it calls `moveToFirst`/`getString` on its cursor and closes it afterwards, so an exception on the read skips the close.

The root problem is the ordering. The attachment fields are committed when the capture starts, not when it ends. A cancelled or failed capture leaves `mPhotoPath` and `mPhotoName` pointing at a file that doesn't exist, and any earlier gallery pick is already lost. One option is to restore the old values on a cancelled result, but that means saving a copy and handling every exit path. It is simpler to put the name and path in locals when building the intent. Only `mExtraImageFile` is kept, because `EXTRA_OUTPUT` needs it anyway. In the 40004 case I set `mPhotoPath` and `mPhotoName` from `mExtraImageFile.getPath()` and `getName()` before rotating. That way the success branch owns the commit, and I update the comment so it no longer claims the result relies on `mPhotoPath`.

For the cursors, I close the count cursor inside the null check right after reading the count. I wrap the gallery read in try/finally so `close()` always runs. In the method whose catch block prints the stack trace and returns false, I also show `BizDlgAlert.Alert` with "오류가 발생하였습니다." so the user knows the attachment didn't go through. The caller may still have its own handling for a false return; that still needs a look so the user doesn't get two messages.

One edge case: `mExtraImageFile` is now what 40004 depends on. If the activity can be recreated while the camera is open, that field may be null when the result arrives. I should check whether it is saved with the instance state. Tests should cover these cases. Cancelling the camera leaves the prior attachment untouched. A successful capture sets the path and name to the captured file. Both cursors end up closed even when the read throws. The catch path shows the alert and still returns false.